Card registration opens the card screen at once, without waiting for the device guard's risk check. As a result, a device the guard finds at risk still gets the card screen. Registration should wait for the guard's finding. A clean device gets the card screen. A device at risk gets no screen and fails as a registration error with code "9979". The existing bridge test for the NETS Click registration path has to keep passing under this asynchronous start.

The bridge test for the NETS Click registration path calls NetsClickService.doRegistration and then reads the next started activity right away. It expects NofRegistrationWebViewActivity to be there. Once NofService.doRegistration waits for VGuardService's risk result before starting that screen, the activity is no longer started synchronously, so the test would read nothing. The guard is also kept in static state for the app's life. That means an earlier test that already started it, or already recorded a threat, would make this test depend on test order.

To keep the test working I call resetDeviceGuard before the registration. It clears the hook, the cached threat, the waiting listeners, the background finder and the cache handler, so the guard starts fresh. After the registration I wait with waitUntil until peekNextStartedActivity is non-null, and only then assert the class name. Peeking rather than taking the activity keeps the following nextStartedActivity assertion intact. The rest of the test stays as is. The user backing out still reports "N", "9992", "9992", and debit stays unavailable. The risky-device path gets its own test, so this one only has to show that a clean device still reaches the card screen.